During file message sync, when a group member in an inbox entry hits the "wait for user info" branch while the admin or invited list is being built, the entry should be skipped entirely. Today it is processed with an incomplete member list.

In the sync handler, the outer for loop walks the inbox JSONArray, and each entry builds an adminList and an invitedList from its members. When a member takes the branch that probably defers the packet until user info arrives, the code flushes UserInfoWaitQueue if this is the last inbox entry, then runs a bare continue. That continue sits inside the inner member loop, so it only skips that one member. The outer entry then finishes and is handled with a partial adminList or invitedList.

The narrowest fix is to label the outer inbox loop as entries and use continue entries in both places, the admin path and the invited path. Control then goes to the next inbox entry. The flushPendingPackets call on the last index still runs before the jump, so that edge case keeps its current order. A flag checked after the inner loop would also work, but it needs more state to do the same thing. Any other bare continue in the nested member loops with the same intent still needs a look. A test should pin down that an entry with a deferred admin or invited member adds nothing to files or newFiles.